Throughout the app, list views get their cache color hint as a bare literal 0, and one side-menu adapter gets a bare -1 as its color. Readers cannot tell that these numbers mean "transparent" and "white". The intent should read plainly at each call site, so the code is easier to maintain and review, with no change in how anything looks.

In KomentarTips, the fragment view builder sets up a different list depending on mNum. When mNum is 0 it inflates interaksi and calls setCacheColorHint(0) on lv_interaksi. The other branch inflates interaksi_tips and does the same on lv_interaksi_tips. The 0 means a fully transparent ARGB color, which stops the list painting a solid background while it scrolls. A bare number hides that. The same pattern repeats in many activities, in a dialog helper and in a pager. TerdekatObyekWisata also passes -1 to AdapterSideBaseMenu where it means white.

I'll use the Android Color constants instead: Color.TRANSPARENT for 0 and Color.WHITE for -1. Both have exactly the same int values, so nothing changes at runtime. A new local constant would only duplicate the platform one. Each file needs an import of android.graphics.Color if it doesn't already have one. The ShareDialog comment should say "transparent" instead of "zero". No behavior changes, so a test can only confirm that the build succeeds and that lists still scroll without a dark fill.